The measure-page binding classes (decibel, plus compass and angle) carry a one-argument inflate and a bind(View) entry point that the pages probably never call. Trim each binding to the single inflate path the fragments actually use, so that pages still inflate and work.

Today FragmentDecibelMeasureBinding offers three ways in. One is the three-argument inflate, which goes through ViewDataBinding.inflateInternal with the default component. Another is a one-argument inflate that just forwards with a null root and attachToRoot false. The third is a static bind(View) that casts the result of ViewDataBinding's bind for R.layout.fragment_decibel_measure. The pages probably reach their binding only through the three-argument form, so the other two are extra surface to keep in step with the layout. I'll drop both here and do the same in FragmentCompassBinding and FragmentAngleMeasureBinding, so the three measure bindings stay alike. I'm not adding a replacement. The remaining inflate already covers the null-root case.

Before removing anything, I need to search the project for callers of the one-argument inflate or bind on these three classes. Any caller would have to move to inflate(inflater, null, false). I'll leave other bindings alone, since a test relies on FragmentGuideImageBinding's one-argument inflate. The @NonNull and View imports might become unused, so those need a look too. The test that matters is one that launches each measure page in a container activity and reads views through its binding. That pins down that the pages still inflate and bind through the path that remains.